Multipart uploads sent with a base64 Content-Transfer-Encoding end up wrong in getContentAsBytes. The MIME layer already decodes the transfer encoding, and the helper then decodes the result a second time. Parts should arrive as the original bytes, still gunzipped when they are marked gzip.

Today getContentAsBytes takes the part's value as a byte array. If the part's Content-Transfer-Encoding header says base64, it runs Base64.getMimeDecoder over those bytes, and if Content-Encoding says gzip it inflates them. The header is still present after the multipart layer has already undone the transfer encoding. So the value handed over is probably raw bytes already, and decoding it again corrupts it or throws.

I'm removing the base64 branch and the now-unused java.util.Base64 import rather than trying to guess whether the bytes still look encoded. Sniffing the payload would be fragile, because raw data can look like valid base64. I'll update the javadoc to say the MIME layer handles the transfer encoding. Gzip handling stays exactly as it is. A test should send a part that is both base64 transfer-encoded and gzip content-encoded, and expect the original bytes. A plain part should come back unchanged.